On the translate screen, the swap button between the two language pickers does nothing when tapped. Tapping it should exchange the source and target languages, so that translating back the other way (say Hindi to English after English to Hindi) takes one tap instead of re-picking both languages.

Right now the onClick handler's branch for R.id.btnSwap is empty, apart from a comment saying the swap button has no action. The button is wired to the listener but never acts. The two languages live in the spinners R.id.spinner (left) and R.id.spinner1 (right). I'll read the left spinner's selected position into a local, set the left spinner to the right one's position, then set the right spinner to the saved value. I'll swap the spinners rather than Data.lan1 and Data.lan2 directly. The spinners' selection callbacks probably already keep Data.lan1/lan2 in step, so the UI and the request codes can't drift apart. I still need to confirm that those listeners update both values.

A test should tap btnSwap and wait for Data.lan1 to become "hi" and Data.lan2 "en". The listeners may fire asynchronously, so it should wait rather than assert at once. It should then check that the spinners show Hindi and English, and that a Hindi search now returns English text.